Reading app properties in the options menu is noisier than it needs to be. The menu casts `bluelava.midlet` to `MIDlet` and imports the MIDlet class only to do that, even though another branch already calls `getAppProperty` without the cast. It also spells out `java.lang.String` in one spot. The screen should read these properties in one plain, consistent style.

In the options screen, the "Visit website" entry reads `BLW-VisitWebsiteURL` twice: once when it builds the menu and again when that item is picked. Both reads go through `((MIDlet) bluelava.midlet).getAppProperty(...)`. Yet the "Buy Now" branch already calls `bluelava.midlet.getAppProperty("Buy-URI")` directly, so the field's declared type must already expose `getAppProperty`. The casts look redundant and serve no purpose. Their only cost is the `javax.microedition.midlet.MIDlet` import. That same branch also declares `java.lang.String buyuri`, which is needlessly qualified.

I'll call `getAppProperty` directly at both website reads, drop the now-unused import, and declare `buyuri` as plain `String`. Nothing changes at runtime: the property keys, the null check on `url`, the `charAt(0) == 'D'` test, and the call to `openUrl` all stay as they are. The about and website screens use the same cast pattern, so I'll clean those up in the same pass. Compiling is the real check here. A quick test should also confirm that the website entry still appears or stays hidden depending on whether the property is present.